The filter code that loads employees on the map starts its floor and desk loaders through an unclear project-local wrapper, `CoroutineLauncher.launch`. It takes a trailing mask argument of 3 and passes null for context and start mode. This is hard to read and keeps an odd dependency alive. We want these launches to use the standard kotlinx.coroutines builder directly, with the context and start mode spelled out. Behaviour must stay the same, and the same cleanup is happening in other modules.

Right now `LoadFilteredEmployees` calls `mapFilterViewModel.getClass()` as a null check. It then launches either a `FloorDeskLoader` or a `ReservationFloorLoader` in the view model's `viewModelScope`. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls together with the trailing 3 look like a default-argument call with both optional parameters left out, which would mean an empty context and default start. I'm fairly sure of that, but not certain. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That way the defaults are visible, and there is no unclear mask to decode. The other way would be to call the generated `launch$default` with the mask. That keeps the opaque 3, which defeats the purpose. The lambda still returns `Unit.INSTANCE` straight away, and the loaders still run as separate coroutines.

The null check before each launch stays, so a null view model still fails before anything starts. The `Hj.CoroutineLauncher` import is replaced by `kotlinx.coroutines.BuildersKt`. The other modules dropping the same wrapper (a call-timeout helper that now uses `delay`) change alongside this. Afterwards it is worth checking whether anything else still depends on `CoroutineLauncher`. A test should confirm that each branch launches exactly one loader in `viewModelScope` and that the lambda returns without suspending.